The class that asks before a comment's external link opens also acts as the zip combiner that saves catalog issue dates. What its target means depends on which method is called, which is confusing and fragile. Each role should live in its own class. Catalog loading and link confirmation should behave exactly as they do now.

ExternalLinkHandler implements both LinkClickSupport.ExternalLinkListener and BiFunction. In the link path, target is the comment view holder. In apply, target is cast to CatalogUpdater, the second list is passed to saveIssueDates, and the first list is returned. CatalogMapper's case 0 builds it with the updater and hands it to Single.zip. So one object holds an untyped target whose type depends on the caller. A catalog change can break comment links, or the reverse, and no one would notice. CatalogConsumer has the same problem: its kind 0 treats target as the updater for load errors, while the other kinds use other targets.

I'll move apply unchanged into a new catalog-side BiFunction and switch CatalogMapper to use it. I'll also pull the kind 0 error branch out into its own Consumer, keeping the Timber logging, the 60000L delayed retry guarded by skipCatalogReload, and the clearing of catalogLoading and latestFetchInProgress. CatalogUpdater then subscribes with that consumer. ExternalLinkHandler keeps only the dialog logic, so it no longer needs its List and BiFunction imports, and its doc comment should describe just the link prompt. Tests should check three things: the zip still returns the first list and saves the second; a load error still posts exactly one retry unless reloads are skipped, and clears both flags; and the link dialog behaves as before.